The delivery app's activities carry a lot of leftover noise that makes them harder to read and review. Some casts are redundant, there are pointless null checks on `this`, and some variables are assigned only to be returned. Some String.valueOf wrappers sit around values that are already strings. CompleteOrderActivity is the clearest case, with the same patterns repeated in the other activities and services. I want this code tidied so it reads plainly, with no change to what any screen shows or does. Maintainers should be able to follow the logic without stepping around clutter.

CompleteOrderActivity currently fetches the application object through Objects.requireNonNull(this).getApplicationContext(). Inside an instance method `this` can never be null, so the check guards nothing, and the Objects import exists only for it. toRequestBody builds a RequestBody into a local and returns it on the next line. The two popup builders cast the result of LayoutInflater.inflate to View, which it already returns. They also cast findViewById results to CardView, although the generic findViewById infers the type from the assignment. The quantity text is wrapped in String.valueOf, but getProductQuantity() plus getAttributeName() already produces a String through concatenation. The existing comment says it gives "2kg", so the wrapper only hides that.

I remove each of these in place rather than restructuring anything. The cast to FigeitDeliveryApp stays, because getApplicationContext() returns a plain Context. The String.valueOf around getNoOfProduct() also stays; that value may not be a String, and setText needs one. Dropping the wrapper on the quantity keeps the exact same text. Even if getProductQuantity() is numeric, the + with a String operand still concatenates, and the result is unchanged. The "Rs. " prefix and the dialog layouts are untouched.

The same patterns show up elsewhere, so I handle them together. OrderDetailsActivity gets the same requireNonNull and String.valueOf cleanup. Its inflate is collapsed and its findViewById casts go, and unclear names are made meaningful: alert11 becomes alert, and onLogMessage's i, s and s1 become level, area and message. In SplashActivity, levelDialog really holds the update prompt, so it becomes updateDialog. The hard-coded numeric resource id in the video URI should reference R.raw.splash, which probably resolves to the same resource but will not break if ids shift. In DownloadService, url1 becomes fileUrl and currentTime, which is really elapsed time, becomes elapsedTime. The broadcast action should use MainActivity.MESSAGE_PROGRESS rather than a literal. I still need to check that this constant exists and equals "message_progress", or the receiver would stop hearing progress.

There is no behaviour to change here, so tests should pin down sameness. They should check that the order quantity still renders as quantity followed directly by attribute name. They should check that both payment and QR dialogs inflate and their cards respond. Download progress broadcasts should still reach their listener.